Several Robolectric tests each carry their own copy of a polling loop that sleeps and idles the main looper while they wait for work on the app's background threads. The copies differ in step count, in looper idle time and in whether they fail at all when time runs out. We want one consistent wait that fails loudly, so flaky or hung waits show up the same way everywhere.

In SettingsTest, bannerShown records bannerDecisions(), builds the AndroidLauncher activity, and then polls. It loops up to 200 times, each time sleeping 50 ms and idling the main looper for 50 ms, until the count changes. If the count never changes, the loop just ends and the method goes on to scan the root layout's children. A wait that times out therefore surfaces as a confusing banner assertion rather than a clear failure. The other tests have the same problem in different forms. GameFlowTest, AdsTest and DeepLinkTest each have a private waitFor, and DeepLinkTest's stops after 200 steps where the others allow 600. NotificationTest and ShareLinkTest use inline loops that never assert, and ShareLinkTest's loop does not even idle the looper.

I'll put one waitFor(BooleanSupplier) in a shared Frames class under com.rensalix. It takes up to 600 steps of 50 ms sleep plus 100 ms of looper idle, and asserts at the end. It wraps InterruptedException in AssertionError, so callers can drop their throws clauses. I'm keeping AdsTest's shape, which asks done once per step, because some conditions act when called and must not be asked twice per step. In SettingsTest the condition becomes bannerDecisions() > decided, and both methods lose throws InterruptedException. The Duration, Looper and shadowOf imports there probably become unused and need a look.